The depots screens no longer line up with the account user manager's API. Marking a user as having no extern depots and working out the user id on a depot long-press both reach for user accessors that aren't there. Both should resolve the current web or app user correctly again.

When the account overview reports zero depots and there are no local extern depots, DepotLoadCallback calls setHasUserExternDepots with `fragment.userManager.value.webUser`. The user manager exposes the user through getWebUser() and getAppUser(), so this property-style read no longer resolves. The long-click listener has the same problem with its appUser() and webUser() calls. It also reads fragment and userManager from DepotSearchViewHolder, so the holder has to offer both: the fragment derived from its listener, and a Koin-resolved UserManager. Its binding has to become readable too.

The static type of `userManager.value` in the callback is probably broader than UserManager. I cast it explicitly rather than change the fragment's declaration. If the value is ever something else, the cast fails loudly. Tests should check that the empty branch records false for the web user. They should also check the long-press ids: the app user for APP_DEPOT and APP_WATCHLIST, -2 for other non-web types, and the web user for web depots.